TabBarSettingsViewModel refers to RxJava members that do not exist under those names. It calls PublishSubject.g0() for the trigger subject and compositeDisposable.e() in onCleared, so the class does not compile against the library. The view model should build and release its subscriptions properly when it is cleared.

Right now itemMapTriggerSubject is built with PublishSubject.g0(), and onCleared calls compositeDisposable.e() before super.onCleared(). Neither name is part of the public RxJava API. It is unclear what they mean, but given the types the intent is plain: make a new PublishSubject<Unit> and dispose the CompositeDisposable. So I use PublishSubject.create() and compositeDisposable.dispose().

I pick dispose() and not clear() because the view model is going away for good. The order of calls in onCleared stays the same. Other files also move onto real APIs, for example AlertDelegateImpl's notification queue calls and WiFiFragment's permission builder, so this is part of a larger cleanup. A test should check two things. First, subscriptions added to compositeDisposable are disposed after onCleared runs. Second, emitting on itemMapTriggerSubject still drives the item mapping.